The popup ad activity still builds its ad through the old selection-package factory. Ad creation should go through the newer ads factory, as the reward ad screen now does, so that popups and reward pages create ads the same way and the old path can be dropped.

Today AdPopupActivity imports AdFactory from ad.selection and calls createAdInstance(adCallback, adRequest, this) in showAd. The newer factory in app.ads3 exposes buildExpressAd, which takes the request first and the callback second. RewardAdActivity is being moved to it in the same way, with its loader built from buildExpressAd(adSlot, adInfo, this). I only switch the import and the call, passing adRequest then adCallback then the activity. I move off the old factory rather than writing an adapter around it, because having two creation paths is the thing being removed.

The subclass PopupRewardBase is being re-parented onto AdPopupActivity. It now fills adCallback from AdSelector.selectAd, and it overrides setupViews where it used to override onAdOpened. I still need to check that the value stored in adCallback fits the type that buildExpressAd expects. The existing comment says setupViews must still run after onAdEnded when no ad instance is created. That makes a null return from the new factory the edge case to watch. A test should check that showAd with an empty selection still reaches setupViews, and that a valid request produces an ad.